The message-panel class is hard to read and maintain because of its names. The two fields that hold the screen height and width passed to Initialize are called `_s` and `_s0`. Nothing in those names says which is which, and the positioning comments have to explain them. Some parameters are just as opaque: the text-colour setter takes `_tey`, and the text size in the explicit-settings show routine is `_tzx`. I want these renamed to say what they hold, with behaviour unchanged. The existing chart test, which reads the height field directly, must keep passing.

Right now `_initialize` copies its `_tsh` and `_tsw` arguments into `_s` and `_s0`. Both show routines use them to place the panel. The top is `_s` times the top percentage when that percentage is above 0 and below 91, and otherwise `_s*.1`. The left centres the panel, whose width is the text width plus 60, on a percentage of `_s0`, and falls back to half of `_s0`. The logic is fine. The names are the problem. A reader has to trace back to `_initialize` to learn that `_s` is the height and `_s0` the width, and the comment in `_showfull` has to spell out "_s = 800" and "_s0 = 480" to make the arithmetic understandable.

I'll rename them `_screenheight` and `_screenwidth` everywhere they are declared, reset, assigned and read. That covers both the `_showfull` branch using `_tp`/`_lp` and the other show routine using `_topp`/`_leftp`. I considered adding short comments beside the old names instead. But the names turn up in every position calculation, and a comment at the declaration doesn't help at those call sites. Renaming is the better fix. I'll also rewrite the worked examples in the `_showfull` comments to use the new names, keeping the numbers as they are: 800 and 25 give 200, and 480, 50 and a width of 100 give 240 - 80 = 160.

For the parameters, `_settextcolor` takes a string, parses it as a double and stores it in `_txc`. I'll call the argument `_tx` instead of `_tey`. In `_showfull` the text-size parameter `_tzx` becomes `_txs`. The doc comment already explains that its parameters shadow the fields of the same names, so the stored settings are left alone. The text size is probably held in a field named `_txs`. After the rename the parameter shadows it the same way `_txc` and `_bgc` shadow theirs, so the comment should list text size along with colours and auto-hide. Before I commit to that wording, I need to confirm that `_txs` really is the stored text-size field.

The one real hazard of the shadowing rename is a read of the stored text-size field anywhere in the `_showfull` body. After the rename, such a read would silently resolve to the parameter. In the parts I'm touching, the only text-size uses are `_lb2.setTextSize` and `_lb3.setTextSize`, and both already used the parameter. Still, I need to check the rest of the method before relying on that. `_screenheight` and `_screenwidth` also need a search across the project for collisions with existing members, so that nothing ends up shadowed by accident.

Other code reads these fields too. The chart test asserts that the panel top equals `(int) (t._s * 0.3)`, so it has to switch to `t._screenheight` or it won't compile. Anything else that reaches into `_s` or `_s0` from outside the class probably needs the same update, and a project-wide search will settle that. The parameter renames don't affect callers, because the arguments are positional.

The test doesn't need new assertions. Its job is to show the rename changed nothing. With 30 as the top percentage, the top should still be `(int)` of the stored height times 0.3. The panel should still be wider than 60, stay visible with no auto-hide, and show the yellow text colour. If all of that holds through the renamed field, the positioning and the shadowed parameters behave as before.